Updating a product's stock status through the external partners bridge does not line up with what the inventory revise endpoint expects. The stock flag goes out under the wrong payload field, and the call does not go out as a PUT. Partners' stock changes need to reach inventory correctly.

Right now the bridge builds the path `/buzz/consumption/inventory/v1/{encoded id}/revise` and launches on Dispatchers.IO, only when a scope exists. It serializes a ReviseProductEntryPayload with `isInStock`, merges the auth headers with the JWE token under "auth", and sends everything through the generic `BaseRemoteDataSource.executeRequest`. The revise contract probably expects the stock value under `isCardinal` and as a PUT, so I map `isInStock` onto `isCardinal` and switch to `asyncPUT`. I keep the path, the headers and the null-scope behaviour as they are. The payload class also has to rename its field, and `asyncPUT` has to accept the same context, response type and body arguments that `executeRequest` takes.

Related work elsewhere moves `BlockedWords` from `loaderText2` to `loaderText` with a safe String cast, so the feature registries are changing at the same time. That probably needs a compile check across the callers. A test should check three things: the JSON body carries `isCardinal` with the passed boolean, the request goes out as a PUT with the "auth" header, and no request is sent when the scope is null.